Tapping a search result should open the right screen for that kind of article: a normal article, photo set, video, special, subscription, question, live page, audio or activity. The search results list currently routes through article-opening helpers that no longer exist in the shared jumper, which has been rewritten with a different set of entry points. Search should open each result type the same way the home lists and banners do, so that results behave the same everywhere. Any result type whose screen is not built yet should fail with the jumper's own "can't open" message instead of breaking.

The click handler in SearchArticleFragment reads articleType and columnID from the row's map and branches on the type string. Each branch calls an ArticleJumper helper such as openNormalArticle, openSpecialArticle, openVoteArticle, openCustomArticle, openVoiceArticle or openActiveDetail. Type 22 is the exception: it builds its own Intent to AudioDialogActivity. The rewritten ArticleJumper has one method per kind of target, and it resolves screens by class name. Only openImageArticle and openVideoArticle survive, and with different parameters, so this handler has to move to the new calls or it won't compile.

I'm mapping each type to the new method whose documented target matches. Types 0 and 7 go to openArticle, and type 1 goes to openImageArticle, because the jumper's comments describe 1 as the photo-set article. Type 3 goes to openVideoArticle. Types 4 and 8 go to openSpecial, 2 to openColumnArticle, 6 to openSubscribeArticle, 99 to openQuestion and 21 to openLive. The activity branch goes to openActivity and keeps its existing argument order. The new signatures take a Column. A search hit has no column context, so I pass null and let the jumper's article extras handle a missing column; that path still needs a look. The int argument of openArticle and openImageArticle is named position, yet this caller passes columnID. That mismatch is worth checking against what the detail screens read.

I'm leaving type 22 as its own Intent for now. The activeListType parsing also stays unchanged, and it still falls back to -1 when the value is empty. Other callers of the removed helpers need the same update; the header view already imports the jumper. A test should feed rows of each articleType and check which activity class the started intent names. It should also check that an unbuilt target reports "can't open" rather than crashing.